Calls to the shared-preferences helper InfoPrefs use numbered method names: putString3, putInt2, putBoolean2 and getString2. From the call site you cannot tell which variant to pick or how they differ. The profile-edit screen, login, logout and the AppUtils helpers should all use plain, consistently named accessors, so the code is easier to read and no one picks the wrong variant.

Today, after a successful profile update, EditInfoActivity writes each returned non-null field (mobile, name, alipay, gender, idCardNumber, nicheng, qq) through InfoPrefs.putString3. It does this before the screen closes so that earlier screens read the new values. The same suffixed calls appear in AppUtils.saveUserInfo, BenLoginActivity and the logout listener. The suffixes carry no meaning at the call site, and other code probably reads these keys back through matching getters.

I am renaming the callers to putString, putInt, putBoolean and getString, and I keep the keys, values and null checks unchanged. The InfoPrefs methods themselves still need a look. The plain names must exist, and they must write to the same backing preferences file the suffixed ones used. Otherwise stored logins and profile data would silently disappear. Every remaining suffixed call across the project has to move together, or the build breaks. A test should save a user, edit the profile, then read "mobile", "nicheng" and "isLoginApp" back and check that the new values survive and that logout still clears them.